The tank enemy class is hard to read because its field and parameter names describe the wrong things. The player-side TankHealth reference is called health. The exp and coin rewards are called damage and score, and the "already rewarded" flag is called destroyed. The descent step is called regenRate, and a y position is passed as initialHp. The digit-display widget's getPoints and isFinished methods also do the opposite of what their names say. I want names that match behaviour, so maintainers stop misreading hit and reward logic. Gameplay must stay exactly the same.

Today TankActor keeps the TankHealth it receives in a field named health, sets it through setHealth, and clears it to null in reset. In onHit it subtracts health.getReward() + n - armor from currentHealth. The object is the target that enemies attack, and the value is an attack bonus, yet both read like the tank's own health and a payout. getExp returns damage and getCoins returns score, and the kill popup shows "+" + score. isRewarded returns destroyed, and markRewarded sets it. None of these names says what the value actually means.

The constructor and reset take a parameter called initialHp, and a comment explains it is really the starting yOffset. setY's parameter has the same name. regenRate is the per-frame step added to yOffset until it reaches 100, and it is copied from cfg.moveSpeed, so it is a descent speed. The comment is only needed because the name is wrong. I'd rather rename to y and drop the comment. The constructor's parameter becomes y, and reset assigns yOffset directly from it.

The worst trap is in DigitDisplayActor. getPoints returns the finished flag, and isFinished clears it. In TankActor, act checks healthLabel.getPoints() before marking the tank removable, and reset calls healthLabel.isFinished() as a statement. That reset call looks like a no-op query, so someone could delete it, and then a recycled tank would become removable as soon as its shrink ended. I'm renaming them to isFinished and clearFinished, and their doc comments lose the "despite its name" notes. healthLabel becomes rewardLabel, since it shows the coin reward. LandingActor uses the same widget and the same getReward call, so it has to move to the new names alongside this class.

I considered adding comments to the existing names instead. The code already has such comments for getPoints, isFinished and initialHp, and they do not fix the names themselves. TankHealth's getReward becomes getAttack, and that change has to land in TankHealth and in every caller. The EnemyData field meanings also get clearer names in that file. Inside TankActor I'll keep reading cfg.coins, cfg.score, cfg.duration, cfg.moveSpeed and cfg.bulletCount as they are, because GameWorld's own naming is a separate concern. factory and config also become pool and poolManager, since they hold an EntityPool and a PoolManager.

Behaviour has to stay identical. The hit formula keeps its order and its null-target hazard, and its comment is reworded to match the new names. The recycle-on-collision early return stays, as does the 100.0f deploy cap. The reward label must still be shown, positioned and animated at the same coordinates. Every other caller of setHealth, getPoints, the old isFinished and getReward probably exists in further files, and each needs to be checked and updated, or the build will flag it.

A test should check that a reset tank reports isRewarded false, and that getExp and getCoins equal cfg.duration and cfg.bulletCount. After a lethal hit, rewardLabel should show "+" plus the coin reward. After reset, rewardLabel.isFinished() should return false even if the previous life finished its animation. That is the property the misnamed call used to guarantee.